ScopedViewInflater builds its per-tag view lookup with helpers from com.google.android.gms.internal.ads, an internal ads SDK package with unclear names. Lookup and fallback should behave the same, but rely only on the project's own inflater factory type and the public Koin API. That keeps the inflater readable and free of hidden SDK coupling.

Today the inflater turns the tag name into a qualifier through hs0.d. It builds the parameter holder for context and attrs through gs0.i. Then it calls scope.c, passing a lambda, View::class and the qualifier. If that returns null, it falls back to appCompatDelegate.createView. The helper names are unclear and the lookup leans on an internal ads SDK package, which is fragile and hard to read. Koin already offers named(name), parametersOf(context, attrs) and scope.getOrNull<View>(qualifier) { … }. Those carry the same intent in the same shape, and a null result still falls through to AppCompat. I want the public Koin calls, not a local wrapper around the old helpers.

The factory type import also moves from app.core.InflaterFactory to app.ui.inflate.LayoutFactory. I alias it as InflaterFactory so the rest of this class stays untouched. ActivityInflaterModuleFactory is now typed to return LayoutFactory rather than Any. Other places that import the old type probably need a look. A test should pin down three things. A tag registered under named(tag) resolves from the scope and receives the given context and attrs. An unregistered tag returns AppCompat's view. A missing definition must yield null, not an exception.